The member management screen calls its list adapters through short, meaningless method names such as W0, v1, L, f0, m1 and m. It also imports UserSession from a package path that does not fit the rest of the app's utilities. Nobody can tell from reading the code what sets the empty view, handles a row tap, replaces the list or ends paging. That makes the paging and tab logic hard to review and risky to change. The screen should call the adapter's readable, documented API and import UserSession from app.util, with no change in behaviour.

Today the screen builds two adapters, memberAdapter and groupAdapter, and drives both through opaque calls. W0 takes R.layout.no_data, so it is probably the empty-view setter. v1 takes a lambda with adapter, view and position, so it is the item click registration. L() returns a list that the code indexes by position and measures with size(), so it is the data accessor. f0() returns something that takes F(true), a(...), y() and A(true), which fits the load-more module of BaseQuickAdapter. m1 runs on page 1 and m runs on later pages, so they are replace and append. The UserSession import points at util rather than app.util, where DebounceClickListener and IntentBuilder already live.

The cause is simply that these names carry no meaning. The behaviour is fine, but a reader has to work out each call from context before trusting it. That matters most in the result observers. There the choice between y() and A(true) decides whether paging continues.

I will map each call to the library's named method and leave the logic alone. W0 becomes setEmptyView, v1 becomes setOnItemClickListener, L becomes getData, and f0 becomes getLoadMoreModule. On the module, F(true) becomes setAutoLoadMore(true), a becomes setOnLoadMoreListener, y becomes loadMoreComplete and A(true) becomes loadMoreEnd(true). On the adapter, m1 becomes setList and m becomes addData. Another approach would be a thin wrapper or helper that hides the adapter behind local methods. That adds a layer for no gain when the library already exposes clear names. Sibling screens such as MemberManagerAddActivity, PhoneAuthorizationRecordFragment and TransferRecordActivity are moving to the same names, so the project stays consistent.

The conditions must stay exactly as they are. In each tab's observer, the page-1 check picks setList and stops the swipe spinner; later pages use addData. Then the code compares data.getTotal() > getData().size() strictly. A total of 25 with 20 rows calls loadMoreComplete. Equal counts, or an empty result with a total of 0, call loadMoreEnd(true). Each observer still acts only when its tab's radio button, rbMember or rbUserGroup, is checked. The shared loadMore hookup keeps its current wiring. One mapping needs care: here F(true) maps to setAutoLoadMore. In the other screens G(true) maps to setEnableLoadMore. I should confirm against the adapter library that F is the auto-load flag, so I don't quietly turn on a different switch.

Beyond this file, UserSession has to actually resolve under app.util. That probably depends on the move happening elsewhere, and it still needs a check. MemberAdapter and MemberGroupAdapter must extend a BaseQuickAdapter that implements the load-more module. If they don't, getLoadMoreModule will not compile or will throw at runtime. The custom setDeleteListener and setSettingListener stay as they are.

A test should pin down behaviour, not names. On the member tab, a first page with total greater than the row count should show the rows, stop refreshing and leave load-more open. A second page should append, and once the total equals the row count, paging should end. An empty first page should show the no_data view and end paging. Tapping a row should open MemberManagerDetailActivity with the matching AccountBean under "member_manager_detail". The same checks apply on the group tab with MemberGroupDetailActivity and "user_group_detail". A result that arrives while the other tab is checked should leave both adapters untouched.